On the subscription screen, a weekly cost below one drops its leading zero. A price of 0.5 per week shows as ".50" after the currency sign. The title can also stay hidden on a reused row. Users should see "0.50", and the title should appear whenever the plan has an expiration.

In the adapter's bind code, a plan with `expiration == 0` hides `tvTitle`. Otherwise the code works out a weekly price, `priceAmountMicros / expiration / 1000000f * 7`, and formats it with `DecimalFormat("#.00")`. The `#` pattern puts no digit before the decimal point when the whole part is zero, so cheap or long plans give ".50". That looks broken next to the currency symbol. Changing the pattern to "0.00" keeps one integer digit, still rounds to two places, and still shows 2.331 as "2.33". Nothing else in the formatting needs to change.

There is a second, related bug. The hide branch has no matching show. Since holders are recycled, a row that once bound a zero-expiration plan keeps `tvTitle` hidden when it later binds a plan that has one. I'll call `show()` in the else branch. Tests should cover 0.5 becoming "0.50", 2.331 becoming "2.33", and a zero-expiration row followed by a priced one showing the title.